The native ad code calls the ads SDK through unclear single-letter members, for example `a()` on the icon and `c(...)` on the ad view. These calls should use the SDK's public, named API, so the code builds against the SDK as published and is readable and maintainable.

In this large native ad loader, the icon drawable comes from `nativeAd.icon?.a()`. The ad is registered with `mAdView?.c(nativeAd, mNativeAdMedia)` when there is media, or with `c(nativeAd, null)` when there isn't. These names are unclear and don't say what they do. The fix is to call the documented members: `icon?.drawable` and `registerNativeAd(nativeAd, media)`. Behaviour should stay the same. A null drawable still hides the icon card, and both registrations stay inside `runCatching`.

The same pattern shows up across the module. The icon ad manager and the small ad manager use cryptic request builders, loaders and callbacks, and the icon ad manager, the fullscreen activity and the Compose ad use cryptic `c(...)` calls. Each of them needs to move to the matching members among `NativeAdRequest.Builder`, `NativeAdLoader.load`, `NativeAdLoaderCallback`, `NativeAdEventCallback` and `registerNativeAd`, with the imports updated to match. Some `findViewById` results may now be nullable, so each caller needs a look. A test should confirm three things: the icon card hides when the drawable is null, the media view is passed to registration only in the media branch, and the ad view still registers.